The image-set adapter still holds thumbnails in the old bitmap cache. The other list adapters and the thumbnail icon helper now share a different cache singleton. That split means thumbnails loaded in one view are not reused in another, and the helper's constructors no longer accept this adapter's cache. The image grid should use the same thumbnail cache as the rest of the file lists. It should also keep its checked-size sum and its sort-key lookup working against the current model and file-type utilities.

In ImagesSetAdapter, the `thumbnailCache` field is typed as `BitmapCache` and set from `BitmapCache.getInstance()` in the constructor. SearchFileAdapter, RecentlyDeletedAdapter, DirectoryAdapter, CloudFileAdapter and CommonFileAdapter are all moving to `BitmapCache2`, and so is ThumbnailIconHelper, whose constructors now take a `BitmapCache2`. If this adapter kept the old type, any place that hands its cache to a helper would stop compiling. It would also keep a separate store of thumbnails. So I retype the field and take the instance from `BitmapCache2.getInstance()`. I could wrap the old cache instead, but that would keep two singletons alive for the same keys, which is what I want to avoid.

Two other spots depend on types that are probably changing along with this. The checked-size loop reads `item.getChildren()` into an `ArrayList<FileInfo2>`. I switch that to the fully qualified `com.huawei.hidisk.common.model.been.CommonFileBean`, which is probably what `getChildren()` now returns. I need to check that the elements still expose the size accessor the loop uses. In `getSortKey`, `SortTypeManager.forPath(path)` becomes `MimeTypeUtils.getFileTypeInfo(path, false)`. I still need to confirm that the value returned there carries the same `getFileSortType()` numbering, because the `sortType == 6` branch relies on it. A test should pin two things: the checked-size total is still the sum of the children's sizes, and `getSortKey` still returns a key only for sort type 6 and null in every other case.